Several Robolectric tests grant runtime permissions by hand before they click through the app: storage for PDFs, camera, location, and phone state. Real users grant these once, when the app first asks. The test host should grant them that way, so the tests walk the genuine flow without ad hoc grants.

Today the term-deposit certificate test in this file, like the passbook, statement, account-opening, scanner, locator and BBPS tests, calls shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION or READ_PHONE_STATE just before the action that needs it. One existing comment explains why: otherwise AppHost.follow would take the permission dialog for the next screen. So these grants work around the host instead of walking the real first-start path, where the splash asks for the permissions and the user allows them. The other change needed is probably in the host itself, so that it answers the permission request by allowing it. Once that is in place, every per-test grant and its Manifest import can go. The shadowOf import goes only where nothing else uses it, as in this file.

The edge case to watch is a screen that still asks at runtime. The statement test expects one storage request from the statement screen after the download click, so the host has to keep those requests visible. The splash test should pin down that a fresh launch ends at Reg_OptionsActivity with READ_PHONE_STATE already granted.